The chat tests open a conversation from the message tab twice over. J54's chat test has a case that registers a seller, signs in a buyer, has the seller send 您好, goes from the splash screen to the message tab, opens the chat, backs out and destroys the page, all just to check that the closed chat's list no longer listens to the proximity sensor. J55's message-centre journey already opens and closes a chat the same way. The sensor check should move into that journey and the separate case should go, so the behaviour stays covered without a second full setup.

Today the chat test class has `leavingTheChatStopsListeningToTheSensor`, which repeats most of a message-centre journey. It registers account 2 as the seller and signs in account 1 as the buyer, then sends 您好 through `ImPeer`. It launches `SplashActivity`, follows to `HomePage`, taps the third child of `home_tabs`, and waits for `lstEmpty` to show one row. It taps that row, builds a `ChatPage` with `Robolectric.buildActivity`, waits until `btnSend` has a click listener, taps `btnBack`, and runs the controller through pause, stop and destroy. Only after all that does it read the shadow `SensorManager`'s listeners and assert that none is a `ChatAdapterNew`. The single assertion is the only thing the case adds. The rest is the same sequence the message-centre test already runs.

The message-centre test has a helper that opens a chat, waits until `lstChat` shows the text, taps `btnBack` on the page, calls `chat.pause().stop().destroy()` and returns `home`. That is exactly the state the sensor check needs. I'll put the loop over the shadow sensor listeners right after the destroy and before the return, with the same `assertFalse(listener instanceof ChatAdapterNew)`. It gets the application through `Screens.app()`, which that file already uses, rather than `RuntimeEnvironment.getApplication()`. I'd rather do this than keep a trimmed standalone case, because any standalone case would still have to rebuild the accounts, the message and the navigation. The real point is that a chat reached the normal way lets go of the sensor when the user leaves it.

The new imports in the message-centre test are `Context`, `SensorEventListener`, `SensorManager`, `ChatAdapterNew` and `assertFalse`. `shadowOf` and `ActivityController` are already imported there. The chat test can then drop `SensorEventListener`, `SensorManager`, `ChatAdapterNew`, `Robolectric`, `ActivityController` and the static `shadowOf`. It keeps `assertFalse`, `Context` and `RuntimeEnvironment`, which its other cases probably still use; I should confirm that so nothing dangling is left. J55's doc comment should also say that the opened chat stops listening to the proximity sensor once it is closed.

If the helper runs more than once in a journey, the check runs after each close, which is stricter and still correct. The check has to stay after `destroy()`, since that is the point at which the page should have unregistered. Putting it after the back tap alone would test something else. What the test must pin down is unchanged: after a chat opened from the message tab is backed out of and destroyed, no registered sensor listener is a `ChatAdapterNew`.